The "My favourites" screen, reached from the mine tab's common functions, is an empty placeholder today. It should list the user's favourited widget styles, loading them page by page. Tapping a style should open the same customise screen the widgets tab opens, and the user should be able to remove a style from their favourites.

WidgetsFragment.openCustom builds the intent for WidgetCustomActivity inline. It passes the tapped position as "currentPosition", the catalog name as "titleName", and the styles as a parcelable "widgetList" array list. The favourites activity needs to open exactly that screen with its own list of styles and no catalog. Copying the three extra keys into a second place would let the two callers drift apart. So I'm moving the builder into the fragment's companion as customIntent(context, styles, position, titleName). Its titleName is nullable so the favourites screen can pass null. openCustom then calls it with requireContext(), the widgets, the position and the looked-up catalog name, and it still calls bannerListener?.toConfigure afterwards, so its behaviour stays the same.

Elsewhere, CollectResult needs real fields (list and total), and MyCollectActivity needs the list, paging and removal. A removal shifts the server's pages, so styles that are already held have to be skipped when the next page loads. The mine tab test should pin down several things: that a tap opens WidgetCustomActivity carrying the favourite styles and the right position, that removing a style drops it from the list, and that the empty view appears once nothing is left.